When a Qtt video ad ("qm-video") is loaded through the mixed-native path, its material should report the video ad type (3). Publishers use the ad type to pick a video or image layout, so a wrong type breaks how video creatives render. The test suite should cover this case.

The Qtt placements in the test cover reward, splash, express, and a C2S-bid feed source. None of them is a native-style video. So nothing checks what getAdType returns on the material when a Qtt video creative arrives through loadMixNative. The Bd side has the same question for template ads. There, being a video has to follow the material's actual video and not its icon, because image ads carry icons too. The Qtt adapter probably needs the same care when it fills in the ad type, and that adapter code still needs a look.

I'm adding a "v" placement backed by source "qm-video" with style NATIVE, and a test that loads it via loadMixNative and asserts the type is 3. Since 3 is the video constant, the test pins that value down. I'm leaving the existing placements and tests as they are. A fuller check would also confirm that a non-video Qtt native stays at 0, as the Bd express test does.